The string-presence helper is called `StringUtils.hasValue`, which reads vaguely next to the usual "is not empty" idiom. Callers across the app, including the remote-config handling for the grow plan migration date, default settings, contact support and invoice migration banner, should call `StringUtils.isNotEmpty` instead. The goal is a clearer name with no change in behaviour for any caller.

Today `RemoteConfigHandler` gates four of its optional remote-config values on `StringUtils.hasValue`. Those values are `growPlanMigrationDate`, `defaultSettings`, `contactSupportConfig` and `invoiceMigrationBannerConfig`. They come out of `remoteConfig[...]`, and three of them are later used through `toString()`, so the helper gets nullable, loosely typed values. The same check guards many other call sites, such as scanned barcode text, document ids, account codes and tooltip headings. I want one consistent, readable name, so every caller has to move to `isNotEmpty` at once. If any caller is missed, the build probably breaks, so that acts as a check.

The risk is semantic drift. Comments at other call sites say blank or whitespace-only text counts as absent, for example in external scan handling and the notification entity id. So `isNotEmpty` must keep exactly the rules `hasValue` has for null, empty and whitespace-only input, even though the new name suggests only a length check. I still need to check how the helper is declared and which argument types it accepts. It has to take the `Any?` remote-config values without forcing casts. The conditions here only change the helper call. Their other parts, and the bodies that run when they pass, stay the same. A test should confirm that the helper returns false for null, an empty string and whitespace, and true for real text. It should also confirm that a missing remote-config key leaves `FeatureFlags.growPlanMigrationDate` and `freeEligibleUserPlanDetails` unchanged.